The volley request agent does not build against the code around it. Its agent-name field clashes with the agent-name method it overrides. Its check for MSL requests names a generic class without type arguments. Its dependency list is typed differently from its sibling agents. The client-logging request reads its endpoint helper under a name the agent lacks. The agent needs to compile and interoperate so MSL requests can be dispatched again.

Today VolleyRequestAgent takes its dependency list as List<Any?>, while MslAgent now declares List<String?>. I want both agents to take the same element type into AbstractAgent, so I narrow this constructor to match. The public `val agentName` produces a JVM getter `getAgentName()`, which collides with the explicit `override fun getAgentName()`. Renaming the field would ripple into callers, so I make it private instead: that suppresses the generated getter and keeps the override as the only accessor. In the dispatch path, `dataRequest is MSLVolleyRequest` is rejected because MSLVolleyRequest<T> is generic. The star projection `MSLVolleyRequest<*>` is the correct check, since the agent never needs T there.

ClientLoggingMslRequest reads the endpoint helper as `endpointUrls`. I add a read-only property returning the existing `helper` rather than renaming `helper`, because other code probably still uses that name. The request's new fields (msl, configurationAgent, castAgent, clearUserAuthData) and MslAgent's new accessors are probably what dispatchRequest wires up next, so the rest of that method still needs a look. A test should construct the agent with a string list and check two things: getAgentName returns the decoded name, and an MSLVolleyRequest of any type argument takes the MSL branch.